The web-view fragments and their neighbours refer to the logger under different packages (util, common, helpers) and by different tag methods (tagForName, makeTag, createTag). They should all use one logger in one package with one tag method, so the module builds and logging stays consistent.

Right now BaseWebViewFragment imports Logger from com.veltavo.discoverygo.util and builds its TAG with Logger.tagForName. Some other classes in the same area reach a differently placed Logger. SupportPageFragment uses common.Logger with makeTag. WelcomeActivity uses helpers.Logger with createTag, plus logError and logDebug. The cause is drift: there are several names for the same logger, and they cannot all resolve to one class. I am settling on com.veltavo.discoverygo.utils.Logger with getTag, since the new analytics facade already uses that, and I am moving every caller to it instead of adding aliases to the old packages.

For this fragment only the import and the TAG initializer change. The tag argument, the simple class name, stays the same. The subclasses UrlWebViewFragment, RoadBlockWebViewFragment, ZoomableWebViewFragment and SupportPageFragment need the same edit. Any remaining callers of the old packages or method names probably still need a search. A compile of the module is the main check. A small test could also assert that Logger.getTag returns a non-empty tag for a class name.